Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the setup code noisier than it needs to be. The cleanup should drop the redundant casts wherever the target type is already known. Behaviour must stay exactly the same.

In MemberManagerActivity, findViews casts each lookup explicitly: user_list_tv_empty to TextView, return_btn_m to ImageView, search_btn_search to Button, search_edit_content to EditText, search_imgbtn_clear_input to ImageButton and recyclerView to RecyclerView. The MemberHolder constructor does the same on itemView for btn_add, tvName, tvTel, videoAvatar (SimpleDraweeView) and tv_org. With the generic signature `<T extends View> T findViewById(int)`, on both Activity and View, the compiler infers T from the declared field type, so every one of these casts is noise that lint reports.

The fix is to strip the casts and leave each assignment otherwise untouched. I'm not introducing view binding or a helper in this file. The sibling activities are getting the same mechanical treatment, including CourseSearchActivity, whose `$()` helper appears to be generic the same way. Keeping it a pure cast removal keeps the change reviewable. One edge case is a local variable with no declared target type, where inference fails. Here every target is a typed field, so that can't happen. I do need to confirm the module's compileSdk is at least 26. Otherwise these calls return View and stop compiling.

The runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment. A mismatched layout type would still throw ClassCastException, just as before. There is nothing new for a test to pin down beyond a successful compile. A UI test that opens the member list and exercises search, clear-input and the item add button would confirm nothing regressed.